The product categories fragment binding refers to its layout through `R$layout`, a name that Java source cannot resolve as the nested layout class of the app's generated resources. The class should point at `R.layout.product_categories_fragment` in its import, its doc comment, and both `inflate` overloads and `bind`. That way it compiles against the app's resources and matches how the rest of the code refers to layouts.

Right now the binding imports `in.swipe.app.R$layout` and passes `R$layout.product_categories_fragment` to `ViewDataBinding.j` in both deprecated `inflate` overloads, and to `ViewDataBinding.b` in `bind`. The `$` form is the binary name of the nested class, not its source name. Java source has to write it as `R.layout`, so the reference probably fails to resolve against the generated `R`. The doc comment repeats the same odd spelling.

The fix is to import `in.swipe.app.R` and qualify the layout as `R.layout.product_categories_fragment` everywhere. An alternative would be importing `in.swipe.app.R.layout` directly and keeping the short form. I prefer importing `R` because it reads the way Android code conventionally does and avoids shadowing if other resource types are needed later. The arguments to `j` and `b` stay as they are: root, `attachToRoot`, the component, and the null component in `bind`. Only the layout id expression changes. The `DataBinderMapperImpl` local in `bind` also stays untouched.

Other binding classes likely carry the same `R$layout` spelling and will need the same treatment. I still need to check them, and also check whether anything else in the project imports `R$layout`. A useful check is that the module compiles and that inflating and binding `product_categories_fragment` still yields this binding type. Existing UI tests for the categories screen should pin down that the id passed is the right layout.